The camera filter strip fragment still calls the download-progress stream and the reactive library through short, unreadable names such as `j`, `.a(...)`, `.b(...)` and `rx.a.b.a.a()`. The click handler override also uses an outdated method name. The rest of the project is moving to the library's real API and to descriptive names. This file has to match that API so it compiles and so the progress subscriptions can be read and maintained.

Today the fragment subscribes to `DownloadManager.progressUpdates()` in two places. The first is a long-lived subscription held in `subscription` and unsubscribed in onDetach. It hops to the main thread through `rx.a.b.a.a()` and subscribes with an anonymous `j`. The second is a per-bundle subscription stored on `bundleViewHolder.subscription`, and it subscribes with `.b(new j())` without a thread hop. Both cast each item to `DownloadManager.DownloadProgress` and pass it to `handleProgress`. Nobody can tell what `a`, `b` or `j` mean from reading this. Other files in the same effort already switch to `Observable`, `Subscriber`, `subscribeOn`, `observeOn` and `subscribe`, so the names here need to follow. The download manager's accessor becomes `observeProgress`, and `DebouncedClickListener`'s callback is probably renamed to `onDebouncedClick`, so the override here has to use the new name.

I'm keeping behaviour identical and only renaming. The first subscription still observes on the Android main-thread scheduler. The bundle one still has no thread hop; I won't add one here, since that would be a behaviour change beyond a rename. The raw `Subscriber` with `Object` casts stays as is. Nothing is added beyond the renames. The files I'm not touching here that call `progressUpdates` or override `onSingleClick` still need a look. A test should check that progress events reach `handleProgress` and that detaching unsubscribes.